The scene list adapter shows the scene's groups as a tree, but its code talks about "parts" and "items". The doc comment, the selection field, the per-row index variable, the label helper's parameter and the comments all say part or item where they mean a group index. Yet each row's title comes from the scene's group names, and part positions are looked up per group. This mix-up makes the range and ancestry logic hard to follow and easy to break. Please make the names and comments say groups consistently. How the list looks and behaves must stay exactly the same.

Today the adapter keeps a field called selectedItem and, when it builds a row, turns the list position into an int named partIndex through getItemIndex. That index goes to getDepth, to hasChildren, and to getPartCount, getPartStart and getPartEnd on PfScene. It is also used to index this.scene.groupNames for the title. So the value is really a group index. Each group owns a span of parts, and getPartStart(group, 1) and getPartEnd(group, getPartCount(group)) return where that span begins and ends. The class comment says "scene parts", the overlap comment says "A part counts as in range", and formatLabel calls its first parameter parent. None of that is right, and the last one is the worst, because the visibility loop in the same class also has a local named parent that holds the result of getParentIndex.

The cause is naming only, not logic. I want names that match what the values are. I'll rename selectedItem to selectedGroup, the row's partIndex to group, and formatLabel's parameter to group. Then I'll reword the class comment, the overlap comment, the visibility comment and the bad-index logging comment to talk about groups and their parts. I'll keep partStart and partEnd as they are, because they really are part positions: the start of the group's first part and the end of its last. Keeping them shows the difference between a group and the span of parts it covers. The overlap example stays "10..20 and range 15..30 overlap on 15..20", now written in terms of a group's parts.

The code suggests a bigger option: rename the PfScene accessors themselves, such as getPartCount, or the adapter's getItemIndex. I won't do that. Those names describe parts and adapter positions correctly enough, and changing the scene API would spread into code I'm not touching. I also leave setSelection's parameter named item and formatLabel's local that holds this.scene as part. They are odd, but they don't hide what the group index means, and keeping the change small makes it easy to check that nothing changes in behavior.

For edge cases, nothing moves. The closed row still calls formatLabel with highlightRow, startIndex and endIndex. Dropdown rows still pass -1 for those three. The overlap test is still lowEnd > highStart, using Math.max and Math.min against [startIndex, endIndex). isAncestor still stops at -1. A bad index into groupNames is still only printed through printStackTrace, so a reused row keeps its old title. The visible-row condition still allows top-level groups, the selected group, and children of the selected group or of any of its ancestors. It only reads the renamed field.

The field has package visibility, so before I rename it I need to check that nothing else in the package reads or writes selectedItem. As far as I know nothing does, but I should confirm it with a search and a compile. selectedDepth is still cached in setSelection from getDepth of the selected group, and the cache comment doesn't change.

Since behavior must not change, a test should pin down what users see. After setSelection, the selected group's dropdown row shows radiobutton_on_background and a bold title. A group whose parts overlap the range, such as parts 10..20 against range 15..30, is marked in range, and one that only touches the range edge is not. The closed row's summary text is the same as before. Titles come from groupNames for each visible group. The rows visible after selecting a nested group are exactly that group, its children, its ancestors' children, and the top-level groups.